In PluginDetailPresenter, the Javadoc above rollBackPage actually describes showError: the UI-thread toast, the unscheduled TimerTask, and the net_error fallback. Meanwhile showError has no comment at all. Anyone reading either method is misled, so each method needs documentation that matches what it does.

The comment sitting above rollBackPage describes showError. It talks about HTTP callbacks, posting the toast on the UI thread, a TimerTask that is only used as a Runnable, and a fallback to net_error for null or empty errors. rollBackPage does none of that. It only undoes the page step when isLoadMore is true and pageIndex still equals requestedPage. The comment was probably written for showError and ended up one method too high. showError, just below, is the method that calls activity.runOnUiThread with a TimerTask, and it has no doc.

I'm moving the existing text onto showError as it is, not rewording it. For rollBackPage I'm writing a short new line that says it reverts a failed load-more's page step only if no later request has changed the counter since. That equality guard is the non-obvious part. I'm not changing any behaviour, so no test is needed. The other files in this change still need checking separately.